The settings screen's view helpers carry their own way of getting a Glide request manager for a view, and that one helper alone checks whether the activity is still alive. Profile picture loading should use the app's shared Glide accessor, so that image loading works the same way across screens. The helper file should also stop carrying imports it no longer uses.

Today the helper file defines View.glideRequests(). It returns Glide.with(this) when context.isActivityAlive holds and null otherwise. SettingsUi.loadProfilePicture calls it on binding.root and chains ?.load and ?.apply, so when the result is null the picture is simply not loaded. I want to delete this helper and switch SettingsUi to the shared glide() extension from util.view.glide. It is called the same way and the call site keeps its null-safe chain. Whether glide() also returns null for a dead activity is something I still need to check. If it doesn't guard that case, dropping the isActivityAlive check could let Glide.with be called on a destroyed activity, and I would have to fix that before relying on it.

With glideRequests gone, the Glide, RequestManager and isActivityAlive imports are unused. So are Drawable, TypedValue, Toolbar, ContextCompat, callbackFlow and awaitClose, left over from helpers that no longer live here, and I'll drop them all. I should grep for any other callers of glideRequests. A test should pin down that the profile picture still loads while the activity is alive and that loadProfilePicture does not crash once it is gone.